The set-password screen refers to every layout, view id and icon resource by its fully qualified resource class name. That makes the bindings, the click handler and the eye-toggle code noisy and harder to scan than the rest of the project's activities. I would like the screen to use the short resource references, with no change in behaviour. Both password fields should still toggle between hidden and visible with the matching eye icon, and the submit button should still read the phone number and passwords as before. This is a readability cleanup only.

Right now SetPasswordActivity spells out com.syvirex.merchant.R everywhere. It appears in each @BindView annotation (top_bar_img, tv_set_password_button, sp_phone, the two password EditTexts and their eye ImageViews), in provideContentViewId returning the activity_set_password layout, in the @OnClick id list, in the switch case labels inside onViewClicked, and in the setImageResource calls that swap between close_eye_mark and open_eye_mark. The logic is fine. The eye toggles flip isOpen and isOpenTwo and pair the icon with PasswordTransformationMethod or HideReturnsTransformationMethod. The only problem is that the long qualifier hides that logic behind a lot of repetition.

My plan is to replace each qualified reference with plain R.id, R.layout and R.mipmap. These are the same constants, so ButterKnife binding, the content view and the click dispatch should stay exactly as they are. I'm not going to go further and move the screen to a different binding approach, or reshape the switch into separate click methods, even though the structure might suggest it. That would change behaviour surface and review scope for what is meant to be a purely cosmetic edit. The existing comments about the eye state and the shadowed phone variable also stay where they are.

The one thing I have to confirm is that the bare name R resolves to the app's generated class. I need to check the package declaration and the import block at the top of the file. If the activity isn't in the com.syvirex.merchant package itself, there must be an import of com.syvirex.merchant.R. I should also make sure nothing else named R, such as android.R or a library module's R, is imported in its place. A wrong R would most likely fail to compile because the ids don't exist there. Still, I'd rather verify than rely on that. If the import is missing, adding it is the only other edit this file needs. No other file should need to change.

Switch case labels need compile-time constants. The app module's R fields are final, and the qualified form already compiled in those case labels, so the short form behaves identically. I just need to be sure the resolved R is the same application R and not a non-final library one.

For verification, the main check is that the project builds and the screen still inflates with all seven views bound. A quick instrumentation or manual test should pin down the rest. Tapping each eye icon should alternate the icon between the closed and open mipmaps, and the matching EditText should switch between masked and plain text, with the two fields toggling independently. Tapping tv_set_password_button should still reach the submit branch and read the phone from sp_phone. If an existing UI test covers this activity, it should pass unchanged, since nothing observable is meant to change.